The now-playing player shows only a row of buttons (−10 s, play/pause, +30 s, speed, close) with the episode title as bold text above it. There is no position slider, so the current episode cannot be scrubbed. The episode cards also build their own play and progress row, which looks different from the main player. The player should become a proper card that shows the episode, the controls and a draggable position slider, and the cards should use the shared progress bar. Separately, the settings tab's figures go stale and should reload each time that tab is shown again.

Today `renderPlaybackControls` lays out a plain row: a back button, play/pause through `PlayButtonContent`, forward, a text button reading `snapshot.speed + "x"`, and close. The caller draws `snapshot.current.title` in bold above it. Nothing in that row shows or changes the playback position. `renderEpisodeProgress` builds its own row for each episode card: play/pause, a `J.n2_2` slider that appears only when the card is active, and a "position / duration" label from `formatDuration`. So the two surfaces draw progress in different ways, and the main one cannot seek at all.

I want the main player to be the shared `PlayerContent` card. It already draws artwork, title, subtitle, the transport buttons and a slider. Its `track` field is typed as `Track`, so I am retyping it to `PodcastEpisode` and building the subtitle from `showName` and `date`. With the title inside the card, the caller's separate `boldText` goes, or the title would appear twice. I could add a slider to the existing row instead, but then the player and the cards would stay on separate code paths. For the episode cards I am switching to `ProgressBarContent` for the same reason: one look and one seek path.

The slider needs two pieces of remembered state. One is a boolean for whether the user is dragging. The other is the fraction the thumb has been dragged to. While dragging, the displayed fraction comes from that state. Otherwise it is `snapshot.position / snapshot.duration`, clamped to 1, or 0 when the duration is not positive. Without that split, each playback tick would pull the thumb back under the user's finger, and a release is what should seek. The constructor's parameter names don't clearly match what I'm passing: a slot called `positionMs` gets `snapshot.duration`, `onSeekEnd` gets `onSpeed`, `onNextClick` gets `onClose`, and `onMoreClick` gets `onForward`. I need to check against the card body that each slot is read the way I intend, so each button fires the right action. The `theme.PlayerColors` cast on the app theme also needs a check.

For the episode card, the duration falls back in steps. It uses the snapshot's duration when the card is active and that duration is positive. Otherwise it uses `episode.durationSeconds * 1000L`, or 0 when there is no episode. The position is 0 for inactive cards. `PlayerContentLambda` has to compute the same fraction, duration and position for `LiveRoomDetails`, so both entry points agree. The restart scopes keep their existing argument lists. The per-chip lambda in the settings row collapses into `DialogActionLambda(i, tab)`, which should behave the same: it sets `tab` to the chip's index.

For the stale settings figures, I am adding an effect keyed on `tab.g()`. It re-runs whenever the selected tab changes, and it probably reloads through `viewModel` only when the tab is 2. Keying on the tab index, not on composition, means leaving settings and coming back triggers a fresh load. Staying on the tab does not reload it again and again.

Tests should cover these points:
- While dragging, the slider shows the dragged fraction and ignores position updates, and releasing seeks to it.
- A zero duration gives an empty bar, and positions past the duration clamp to full.
- Inactive cards show 0 against the episode's own length.
- The title appears once.
- Each button in the card triggers its own action.
- Switching to the settings tab, away, and back reloads its figures each time.